Snoozing an alert through the server builds the request path by percent-encoding the alert id with Android's `Uri.encode`. That ties this handler's path building to the Android framework and probably diverges from how the rest of the API client encodes ids. The snooze URL should be encoded the same way as the other API calls.

In `AlertActionHandler`, the remote snooze branch calls `client.requestWithTimeout` with a path built from `android.net.Uri.encode(alertId)`, then POSTs a JSON body carrying `snoozedUntil` as an ISO instant. The project already imports helpers from `app.campus2`. `ApiJsonParser` is probably the place where path segments are encoded for other endpoints, though I still need to confirm it actually exposes an `encode` that does segment-style percent-encoding. Routing this call through it keeps one encoding rule for the whole client. It also lets the handler run in plain JVM tests, where the `android.net.Uri` stub would not do real encoding.

The change is one import plus the call swap. The body, method and timeout stay as they are. Edge cases a test should pin down are alert ids that contain a slash, a space, `?`, `#` or non-ASCII characters. The resulting path must keep the id as a single segment ending in `/snooze`, and it should match what `Uri.encode` produced for those ids so server routing doesn't shift.